Combat animation has three problems. A single-target-tile attack animation still plays when the attack is not meant to be animated. A check inside a loop gives up at the first non-matching entry instead of looking at the rest. And the sequence does not reliably wait for the slide away from the enemy. Animations should respect the animate setting, checks should consider every entry, and steps should stay in order.

Around line 753 a loop returns true on a match but returns false as soon as one entry fails. Later entries are never examined, so a match further down is missed. The fix is to continue to the next entry on a miss and leave the return true path alone. What happens once the loop ends still needs a look to confirm it yields false when nothing matches. Separately, the single-animation branch checks only attack.animation, attack.singleAnimation and targetTile. It ignores animateAttack, so the ability animation plays and is waited on even when this attack should not animate. I add animateAttack to that condition.

For the slide, slideAwayFromEnemy is only added to waitItems. It probably gets awaited at some later point rather than at this step, so later steps can start before the slide finishes. I wait on it directly with chain.thenWaitOn. I should still check how waitItems is consumed afterwards, so the slide is not counted twice. Tests should pin down three things: a match after a non-match is found, no ability animation plays when animateAttack is false, and the follow-up steps start only after the slide completes.